On the leaderboard screen, switching between the two tabs stacks a new board on top of the old ones, so boards pile up in the container and earlier ones stay attached. Recreating the screen, for example after rotation, adds yet another starting board. The container should only ever hold the board for the selected tab, including after recreation, and the tab styling should match that board.

Right now LeaderBoardFragmentActivity's onCreate always adds a SpecialityLeaderBoardFragment under "Frag_Top_tag". Its onClick handler also calls transaction.add for mThisMonth, using the tag "ThisMonth", and for mLastMonth, using "LastMonth". Each tap therefore leaves the earlier fragments attached, and repeated taps create duplicates under the same tag. On recreation, the fragment manager restores whatever fragments were there, and onCreate then adds one more. I'll change both tab handlers to replace, so only the tapped tab's board stays. In onCreate I'll add the first fragment only when savedInstanceState is null. A restored screen keeps the fragment the manager brings back, so I only need to restyle the tabs with setTabLesiner. It should get the true style when findFragmentById(R.id.fragment) is a SpecialityLeaderBoardFragment and false otherwise. Without that, the labels could disagree with the restored content. I'll also update the header comment.

The test should build the activity and check the board found under each tag. It should tap textView20 and then textView21, idling the main looper after each tap. It should then assert the manager holds exactly one fragment, recreate the activity, and assert there is still one fragment.